The stock detail vertical drawer no longer lines up with the current config-manager and tab-pager APIs. It should build again while behaving the same. It must still reopen on the previously selected tab and hide the comment tab for stocks missing from the "community_stock_posts" list.

Right now the drawer restores the selected page by assigning `currentPosition` to the `currentItem` property of `binding.g`. It also reads the "community_stock_posts" list through `ConfigManager2.getInstance().getStringList(...)`. I am moving to the calls that the rest of the drawer work probably expects: `setCurrentItem(currentPosition)` on the pager and `getList(...)` on the config manager. I'm not rewriting the surrounding logic. The property-style assignment is left out because calling the setter explicitly is unambiguous. This matters in case the pager's setter is overloaded or has no matching getter. That still needs a check against the pager class.

The comment-tab rule stays as it is. When "stock_drawer_posts" is enabled, a non-empty list that does not contain `counterId` removes "comment". The `it!!` stays, so a null result from `getList` would still throw. I need to confirm what `getList` returns for a missing key, and confirm its element type so that `contains(counterId)` still compares against strings.

Tests should pin down three things:
- With "stock_drawer_posts" enabled, a non-empty list without the counter removes the comment tab.
- An empty list keeps the comment tab.
- The pager lands on `currentPosition` after the tabs are rebuilt.